On the video search screen, pull-to-refresh and load-more can get stuck. When a request fails, or returns no videos, the list's loading indicator keeps spinning. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. A refresh that finds nothing still shows the old results. Once pull-to-load is switched off, it never comes back on after a later full page arrives. The list should always settle into a state that matches the latest response.

The response listener in VideoSearchActivity only does anything useful when the result is OK and non-empty, because then it calls setAllTheVideoListAdapter. The empty branch just shows the Not_All_Content toast, and onErrorResponse does nothing at all. So onLoad, which presumably stops the XListView refresh and load-more indicators, is never reached on those paths. I'll call onLoad at the top of both callbacks, so it runs whatever the result, parse outcome aside. On error during a load-more (not onRefresh and pageNo>1), I'll step pageNo back so a retry asks for the same page again. I assume the load-more handler increments pageNo before the request; I still need to confirm that. On an empty refresh, I'll clear dataSource and notify mAdapter if it exists, guarding null because the adapter may never have been created. An empty load-more keeps the list as it is.

In setAllTheVideoListAdapter, a page under 15 items disables pull-load, but nothing ever re-enables it. A later full page, say after a refresh, should turn it back on, so I'll add the else branch. Tests should check three things: indicators stop on error and on an empty result, pageNo rolls back only for a failed load-more, and pull-load toggles with page size.